The refresh header view sets up its animation frame image twice when it is inflated from XML: once in the constructor and again in onFinishInflate. The second pass adds nothing, because the constructor already handles both the code and XML paths. Remove the duplicate so setup happens in one place. The sibling WebView refresh header has the same duplication and should be cleaned up the same way.

Right now the constructor inflates the header layout, adds it as a child, finds iv_frame_ani, sets its background to R.drawable.refresh_header, and casts that background to AnimationDrawable. When the view comes from XML, onFinishInflate then repeats the same lookup, background assignment and cast. So the background resource is probably set twice and the drawable re-fetched, with frameAnimation replaced by a fresh instance. The override's own comment says it depends on the constructor having already added the child. That means it can't do anything the constructor hasn't done, and the extra copy just gives the setup a second place to drift. onRefresh already relies on the constructor, as its comment about onFinishInflate possibly never running notes.

I'll delete the onFinishInflate override completely rather than trimming it to a bare super call, since it has no other job. I'll move the warning that the cast only holds while refresh_header is an animation list into the constructor, fix the field comment so it no longer mentions onFinishInflate, and drop the now-stale comment in onRefresh. WebViewCjktRefreshView gets the same treatment. A test should inflate the view from XML, call onRefresh then onComplete, and check that frameImage and frameAnimation are non-null and that frameAnimation is the background actually on frameImage.